In the catalog screen, the subgroup and promotions cursors are dropped by setting them to null without being closed. Each time the user leaves a group or reopens promotions, a database cursor is leaked. Old cursors should be released when they are discarded, and the catalog should keep working the same way.

In CatalogoCategoriaFrag, leaving a group sets mControle.mCursorSubGrupo to null so that the next group runs a fresh query. The promotions path does the same with mControle.mCursorPromocoes. Neither cursor is closed first. Every navigation therefore abandons an open cursor, which holds database resources until finalization and probably produces leak warnings. The fix is to close each cursor, after a null check, just before it is nulled. Nulling alone keeps the reload logic intact but does not release the cursor. Closing and then nulling does both. The existing comments about why the clearing matters still apply.

CatalogoView also replaces mCursorPromocoes with a new query result. There I keep the previous cursor in a local, assign the new one, and only then close the old one, so the field never points at a closed cursor. One thing still needs checking: whether an adapter still displays one of these cursors when it is closed. A test should confirm that the old cursor reports isClosed after each path, and that reselecting a group or promotions still loads fresh data.